When CollectionRecommendRunnable runs, it does nothing. It reads the activity and the recommended bean, then drops them, so the recommendation never reaches the collection details screen. The runnable should hand the recommendation to the activity so that its video list is shown.

Right now CollectionRecommendRunnable's run pulls out VideoCollectionDetailsActivity, the RecommendVideoBigBean and INITIAL_INDEX, and then returns. A comment claims only DispatchObserver kind 5 posts this runnable and nothing constructs kind 5, but the activity is now getting real recommendation handling, so the empty body is a dead end. I want the runnable to stay a thin trampoline. It should call a single activity method that launches on lifecycleScope and turns bean.list into video items for setVideoList. Building items or touching the player inside the runnable would spread activity internals into this class. Calling into the activity keeps the work tied to the activity's lifecycle, so a launch after destroy is cancelled.

A bean whose list is null should change nothing. The activity method guards that with a let, so the runnable needs no null check. INITIAL_INDEX is still read but unused, and that is harmless. A test should check that a bean with a list updates the activity's video items and that a null list leaves them as they were.